The game canvas keeps the knives thrown by the juggler enemy in a list named `coins2`. That name says the list holds coins, which it does not. Anyone reading the enemy code, the per-frame update and collision loops, or the fight tests has to work out separately that these sprites are the juggler's knives. Other lists in the class already have coin-like names, which adds to the confusion. I want this list to carry a name that says what it holds, everywhere it is used. Game behaviour must stay exactly the same, and the tests must keep passing.

`coins2` is a protected `Vector` on `GameCanvas`. Nothing in its name or its type says what it contains. The enemy code answers that. In the juggler's throwing frames, `Enemy` appends new `HeroSprite` objects to `owner.coins2`, with sprite type 2 in the left- and right-facing range bands, and types 11 and 10 in other attack frames. The fight test helper `knife()` reads the same list, and `jugglerAndItsKnives` expects damage from it. So the list holds knives, and the name misleads. The comment near the range bands still talks about "no coin" being added, which shows how far the name has spread into how people describe the code.

Inside the canvas the list is used in many places. Two loops in the main update walk it and act on every sprite that is not `inactive`. A cleanup loop removes the inactive ones. Further loops test its sprites against the `enemies` array, up to index 93. A movement pass branches on `direction`. The reset path clears it and sets it to null, then builds a fresh `Vector` so callers need no null check. The camera and scroll code moves its sprites by `dx`/`dy`, by `timer` horizontally, and by 3 vertically, alongside `bullets` and `bullets2`. Every one of these is a plain reference to the field, so a rename changes none of the logic.

I am choosing a straight rename to `jugglerKnives`. One alternative is to leave the name and add a comment on the declaration. That only helps someone who reads the declaration; the dozens of loops spread through the file would still say `coins2`. Another is to wrap access behind a method or a small holder type. That is more structure than this needs, and `Enemy` already reaches the field directly through `owner`, so direct access stays. I am leaving `coins3` and `items2` alone; they are not part of this problem.

The part that needs care is the code the compiler cannot check. `FightTest` finds these vectors by string through `GameDriver`. Its reset loop lists `"coins2"` by name, `knife()` calls `vector("coins2")`, and `jugglerAndItsKnives` passes `"coins2"` to `hurtBy`. If those strings are not updated, everything still compiles and the tests fail at run time with a missing-field lookup. I will update all three. I also still need to search the whole project for any other reflective or string use of `coins2`, as well as every `owner.coins2` in `Enemy`, since there are several call sites there across the throwing frames.

Because the field is protected and reached from `Enemy`, renaming the declaration alone breaks the build until every enemy call site is updated. That is useful: the compiler lists them for me. The reset code must rename both the null-out branch and the re-creation line together. Otherwise one path would leave the renamed field null and the per-frame loops would fail.

For tests, the existing fight tests are the right check. After reset the knife list must exist and be empty. `knife()` must find an active, non-idle knife in the list after the juggler throws one. `hurtBy('(', 6, ...)` must still show the hero taking that damage from a knife in the renamed list. If these pass with the new string names, the rename has kept behaviour the same.